The shop web view client no longer matches the screens it serves. The layout bindings for both shop screens now expose their loading indicator under a different name. The shop fragment also offers a typed accessor for its view model, and callers elsewhere are moving to it. Because this client still uses the old binding field and digs the view model out of the fragment's lazy holder, it is out of step with the rest of the screen code. It should build against the current bindings and keep working as before. The loading indicator should appear when a page starts and disappear once the page is visible. Pull-to-refresh should stop on the shop screen. Valid visited URLs should still be sent to the view model as product requests.

This client switches on `kind`. In `onPageStarted` it takes the holder's progress view and sets it to visible (0). Kind 0 casts the holder to `WebViewBinding2` and the default branch casts it to `WebViewBinding3`. In `onPageCommitVisible` it sets the same view to gone (8), and in the default branch it also calls `setRefreshing(false)` on `refreshLayout`. In `doUpdateVisitedHistory` it maps a null URL to "". That fails `URLUtil.isValidUrl`, so nothing is sent for it. A valid URL goes out as `ProductRequest(url, 8)` through the shop view model, reached as `((ShopViewModel) ((ShopFragment) this.fragment).viewModel.getValue())`.

Two things have drifted. Both bindings now call the loading view `progressBar` rather than `progress`. The shop fragment already uses `binding.progressBar` and `binding.refreshLayout`, and `ProductShopFragment` now reads `webViewBinding.progressBar`. So the four places here that read `.progress` have to follow the rename, two in `onPageStarted` and two in `onPageCommitVisible`. The second drift is the view model access. The base class is switching to `((ShopFragment) fragment).getViewModel()`, and `ProductShopFragment.getViewModel()` is being narrowed to return its concrete view model. The fragment probably has the same typed accessor, so calling `getViewModel()` lets me drop the cast and the reach into the lazy field. I could just rename the field access and keep the `viewModel.getValue()` cast. But that leaves this class tied to the fragment's internal delegate, and it would be the one remaining caller doing so, so I'm using the accessor instead.

Behaviour should not move. The visibility values, the null-URL handling, the `ProductRequest` arguments and the refresh-layout call all stay as they are. The `checkNotNullExpressionValue` label text "progress" is only a diagnostic string, and I'll leave it. I still need to confirm that `ShopFragment.getViewModel()` returns `ShopViewModel`, or at least a type with `dispatch`. If it returns a base type, the call won't resolve without a cast. I also need to check that nothing else in the project still reads the old `progress` field on these bindings.

A test should cover both kinds. For each kind, the progress view should become visible on page start and gone on commit-visible, and only the default kind should stop refreshing. It should also check that a valid URL dispatches exactly one product request, while null or invalid URLs dispatch none. In every case the super call should still run.